The fallback layerer is out of step with the graph API that the other layering code in the project now uses. It fetches its per-component map and its neighbour iterators by old names, hands that map back in a way that reads as dropping graph contents, and puts the whole set of against-the-layering edges into the result as a single element. The fallback path should work against the same calls as its siblings: a scratch map that is created and freed, a per-component restriction that is fully undone, and a result holding the individual edges.

Right now the layer method takes its component map from graph.getLayers() and fills it with Connectivity.countComponents. It builds a Bucket on it and calls bucket.addNode(cc) for each component, computes depth and layers, and finishes with bucket.refresh() and graph.removeAll(layers). Neighbours are walked with secondaryNodes() when computing depth and primaryNodes() when closing gaps, and the final layering comes from CostCalculator.measure. Other layerers that change alongside this one, such as CoreWrapper and HierarchyLayout, are changed to create the map with createNodeMap, restrict the bucket with removeUnmatched on the component id, undo it with clear, and free the map with disposeNodeMap. This class should follow the same pattern.

The component map is only scratch data, so I'll allocate it with createNodeMap and free it with disposeNodeMap. removeAll on it is probably not a release of the map at all. For each component I'll call removeUnmatched(Integer.valueOf(cc)), boxing the id the way HierarchyLayout does. I'll keep the existing order: the bucket is cleared first, and only then is the map disposed, as the comment asks. The walks become predecessors() for the depth, taking the largest predecessor row, and successors() for the nearest-successor gap check. This makes the direction explicit instead of relying on what "secondary" and "primary" meant. The cost step moves to CostCalculator.solve, and the arguments stay as they are.

In applyCallback, the labelling helper returns an ElementSet of edges whose source lies in a higher layer than their target. With add, the result receives the set as one element. It should be addAll so each edge lands in the result on its own.

Edge cases: an empty graph still returns 0 before any map is created, so nothing needs freeing there. A graph with several components must see every node again after clear, because the bucket's restriction must not survive the call. Tests should cover a graph with at least two components, one of them containing an edge against the layering. They should check that the result holds that edge itself rather than a nested set, and that all nodes and edges are still present afterwards. They should also check that the returned height is the largest over the components, and that predecessor and successor direction is respected on a simple chain, with each node ranked after its predecessors. Whether Layerer callers still expect the old method name is something I still need to look at, since HierarchyLayout now exposes score.